In AppServiceImpl, the local variable that holds the package info in getPackageInfoByPackageName and getPackageInfoFromApkFile is misspelled "pacakgeInfo". The typo hurts readability and searches for "packageInfo" miss it. This belongs to a wider cleanup of unclear local names across the codebase. Spell the name correctly, with no change in behaviour.

Both methods take the PackageManager from the context and declare a local named pacakgeInfo. The first fills it from getPackageInfo with GET_ACTIVITIES, returns it, and returns null when NameNotFoundException is caught. The second fills it from getPackageArchiveInfo, returns it, and on any exception prints a message and falls through. The spelling error appears only in these locals. It comes from a simple typo, not from any difference in meaning, so a rename to packageInfo is the whole fix.

I am keeping the scope to the local name. I could go further and drop the variable and return the call result directly. That would be tidier, but it would change the shape of the methods more than a rename does, and the sibling cleanups in CommonTools, HttpFileUploader, ImageSaveTask, DownloadThread and HiLog are also pure renames. The variable is method-local, so no caller or other file refers to it. I only need to check that no field or other local in scope already has the name packageInfo, which would cause shadowing. No new test is needed because behaviour is identical. Existing tests, if there are any, should still show a null result for a missing package and for an unreadable archive.